Confirming or rejecting a payment voucher on the attach-voucher screen does not work properly. The request goes to a generic state-update endpoint instead of the order-voucher one, and the reply is handled by an unrelated inventory task. The user gets no correct "voucher confirmed/rejected" message, and after an error the action buttons stay disabled. Separately, saving a quotation only switches the cart's type rather than emptying it, so old items stay behind. Voucher actions should give clear success or failure feedback and recover from errors, and a saved quotation should leave an empty cart.

Today `updateVoucherState(i, z)` builds a `StateVoucherRaw` and picks two words from `z`: "rechazado"/"rechazar" when it is true, "confirmado"/"confirmar" when it is false. It disables the actions on the `AttachVoucherActivity` and then enqueues `updateState(i, stateVoucherRaw)` with `new InventoryTask(this, str, z, str2)` as the callback. The same `InventoryTask` type appears in case 18 of both the response and the failure paths. There it is cast as the target and expected to hold a `SuccessTransactionActivity`, whose loading state it hides before toasting resources 2131951937 or 2131951936. So one class serves two unrelated jobs. The voucher reply lands in code built around a success-transaction screen. That is why the voucher screen gets no proper message and `setActionsDisabled(true)` is never undone.

I want the voucher reply handled by its own callback. It will take the presenter, the state word, the `rejected` flag and the action word. On a successful response it calls `showVoucherState(rejected)` and toasts "Voucher " plus the state word, and the buttons stay disabled because the voucher now has its final state. On an unsuccessful response or a network failure it re-enables the actions and toasts "No se pudo " plus the action word plus " el voucher". It returns early when the activity is null or finishing, so a late reply cannot touch a dead screen. The request should also use `updateOrderVoucherState`, the order-voucher endpoint, instead of the generic `updateState`. I won't bend `InventoryTask` to handle both cases: it is already bound to `SuccessTransactionActivity` in case 18, and mixing screens there would only hide the bug again.

`InventoryTask` itself moves from `task` to `tasks`, and its activity reference is now the `view` field. The import and the seven casts in the two case-18 blocks have to follow. The toasts and the resource ids there stay as they are. I still need to check that no other caller constructs `InventoryTask` with the old four-argument voucher signature.

On a successful quotation save, the callback currently calls the presenter's `cartRepository.setCartType(CartType.QUOTATION)` before `openSuccessScreen(null, i2)`. That only changes the type, so the saved items probably stay in the cart. I'll call `scheduler.clearCart(CartType.QUOTATION)` instead, keeping the same place before `openSuccessScreen`, so the existing comment still holds. I should confirm that `clearCart` both resets the cart and sets the quotation type. Otherwise the next screen could open on the wrong cart type.

Tests should check the following:
- A reject (`z` true) sends `updateOrderVoucherState` with the given id and shows "Voucher rechazado" on success.
- A confirm shows "Voucher confirmado".
- A failed response or a thrown error re-enables the actions and shows the "No se pudo …" message with the matching action word.
- Nothing happens when the activity is finishing.
- Case 18 still toasts the same resources through `view`.
- A quotation save clears the cart before the success screen opens.